The email/account field on the linked-account screen is not treated as a text field. Users may get the wrong keyboard and lose normal email entry behaviour. The field should behave as a standard email address input, giving a text keyboard suited to typing email addresses.

Today the account field's EditText is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: it is a modifier inside the TYPE_CLASS_TEXT class. Passed on its own, the value's class bits are not the text class, so the IME and the EditText cannot reliably read the field as email text. On some keyboards that probably means the wrong layout, or no email-specific keys such as "@". The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented form.

Nothing else needs to change. The hint, the title text, resetState and the shared editor action listener stay as they are, and DONE handling does not depend on the input type. A test should assert that the field's getInputType() equals the combined value and that the class bits equal TYPE_CLASS_TEXT.